In the images-to-PDF test, the low-free-space test loops over the two screens using a fully qualified java.util.List inline, while the rest of the file relies on imports. I want it to use a normal import so the file reads consistently and stays easier to scan.

The test lowFreeSpaceIsRefusedWithItsDialogAndPickingNothingChangesNothing sets free space to 3 MB, then loops over GridViewloading and GridViewloadingPicker with a fully qualified java.util.List.of call. Each pass builds the activity, picks with RESULT_CANCELED and checks that the latest toast shows the noimagespicked string. Behaviour is fine; only the inline package name is out of place next to the other java.io, java.time and java.util imports at the top.

I'll add an import for java.util.List beside java.util.Random and shorten the loop to List.of. I should first check that no other List type, such as an Android or Kotlin one, is already imported or used in this file, since a clash would break compilation or change meaning. Nothing else needs to change, and no new test is needed. The existing test should still pass unchanged, because the loop body and its assertions stay the same.